Building a wither with a wither skull mounted on the side of a block does not work: the skull pattern only recognizes wither skulls standing on the floor. Wall-mounted wither skulls should count exactly like floor ones, so players can build withers the way the game allows.

`IS_WITHER_HEAD` in `SkullPlacedEvent` accepts a state only if it is non-null and is `class_2246.field_10177`, the floor wither skull. A wither skull on a wall is a separate block, `field_10101`, so any T with one wall skull fails the head test and nothing spawns. The narrowest fix is to widen the predicate to accept either block and keep the null check, which the pattern needs for positions that have no state. I could match on some shared skull type or property, but I'm not sure that would exclude other skull kinds, so naming both blocks outright is clearer. Facing shouldn't matter, since the head test only looks at which block it is.

For the test, `placeLastSkullOnT` should put a wall skull at x == 0 and floor skulls elsewhere, and its comment should say so. Every test built on this helper then uses a mixed T. Other callers of the predicate still need a look.